On Android 12 and newer, tapping a push notification can open stale content. The notification PendingIntent keeps the extras of the first push, not the latest "push_model". Newer devices should deliver the most recent push model on tap, the same as older devices do.

Every notification builds its intent for NotificationClickService with request code 1. The intents differ only in the "push_model" extra, so the system treats them as one PendingIntent. Below API 31 the code passes FLAG_UPDATE_CURRENT in the else branch, per the comment, so the extras get refreshed. Above Build.VERSION_CODES.R it passes only FLAG_IMMUTABLE. Without the update flag, the existing PendingIntent comes back unchanged and still holds the first model. FLAG_IMMUTABLE was added for the mutability requirement, but it replaced the update behaviour instead of adding to it.

The fix is to OR FLAG_UPDATE_CURRENT into the API 31+ branch and reword the comment so it is clear that both flags apply there. Distinct request codes would also work, but that changes how many PendingIntents pile up and goes beyond this bug. A test should post two different push models on an SDK above R. Fetching the service intent from the second PendingIntent should show the second model.